SuggestionsMapper declares its result as a map whose values may be null, yet a missing source list already leaves the type out of the map. Callers still have to null-check every value. The declared type should say that any list present is non-null, possibly empty.

The mapper returns an empty map for null input. Otherwise it fills a MutableMap<SuggestionType, List<SuggestionState>> whose value type is already non-null. Per the doc comment, a type is absent when its source list is null and present but empty when that list is empty. So the nullable value in the Mapper type argument and in map's return type is never produced. It only widens the contract and pushes `?.` or `orEmpty()` onto callers.

I'll tighten both the interface type argument and the override's return type to List<SuggestionState>. I won't keep the nullable type and document it, because the non-null type states the absent-versus-empty rule directly. Callers that read values with null handling should still compile, apart from possible redundant-null-check warnings. Anything typed against the old nullable signature probably needs updating. A test should check three cases. Null input gives an empty map. A null source list leaves its type out. An empty source list gives an empty list under its type.